ReplaceSelectedText and the other text-field lambda classes still extend app.lang.AbstractLambda, while related code is moving to jvm.Lambda. The lambdas should all share the same base class, so every function object in the text-field code follows one contract.

Today ReplaceSelectedText extends app.lang.AbstractLambda and implements UnaryFunction. It is being moved to jvm.Lambda, and so are its siblings: TextFieldSemanticsConfigurer, ScrollStateCheck, InteractionEffect, SelectionUpdater, ScrollableModifierFactory and ListItemLambda. If this class stays on the old base while the others move, the package ends up on two hierarchies. Anything that handles lambdas through the shared base would then treat it differently. The fix here is just to swap the import and the extends clause. The class body, its fields (enabled, hasSelection and the rest), the UnaryFunction interface and the documented contract (true when the edit was attempted, false when the field does not accept it) all stay as they are.

One thing still needs a look. The other classes pass their arity to super, as ScrollableModifierFactory does with super(3). Jvm.Lambda probably needs a constructor of the same shape. If so, ReplaceSelectedText's constructor call should compile unchanged with arity 1, but I should confirm this.

A test should build ReplaceSelectedText and check that it is a jvm.Lambda with arity 1. It should also check that invoking it still returns the same boolean for an enabled field and for a field that rejects the edit.